Tapping a leaf knowledge point in the third level of the knowledge tree is meant to open that point's questions. The screen it opens, PaperQuestionsActivity, only understands a paper. It reads the "curPaper" extra and fails when that extra is missing. Its title and its question request both come from the paper. A student who drills down to a knowledge point therefore gets a crash instead of a question list.

The questions screen should also accept a knowledge point passed as "curKnowledge". For a knowledge point it should show the point's name as the title and load that point's questions, paged the same way paper questions are.

Today PaperQuestionsActivity reads only the serializable extra "curPaper" in initData. If the extra is absent, paperDetail is left null, and the comment there already warns that initViews then fails on getPaper(). The title bar is set from paperDetail.getPaper().getTitle(). The request builds its params from the paper id and sends them to ApiUrls.PAPER_QUESTION_LIST_URL with page, size and a fields list. KnowledgeActivityThree starts this activity with a "curKnowledge" extra holding a KnowledgeDetail, so the screen needs a second way in.

I could write a separate knowledge-questions activity. That would duplicate the adapter wiring, the paging and the callback plumbing for a list that looks and behaves the same. Instead I'll keep one activity and read both extras into two fields, paperDetail and the new knowledgeDetail. Wherever the paper was used, I branch on whether paperDetail is null. The title becomes the paper title, or otherwise knowledgeDetail.getKnowledge().getText(). The request puts PARAM_PAPER_ID for a paper, or PARAM_KNOWLEDGE_ID for a knowledge point. The knowledge id appears to be numeric, so it gets turned into a string with + "". The request URL is PAPER_QUESTION_LIST_URL for a paper and QUESTION_LIST_URL for a knowledge point. Size, page and the fields list stay exactly as they are for both, and so do the adapter and the callback type.

On edge cases, the paper takes precedence if both extras arrive, which matches the existing callers. If neither arrives, the knowledge branch will throw a null pointer, much as the paper path did before. I won't pretend that case is handled. The stale comment about a missing "curPaper" can go, and the class doc should say the knowledge extra exists and that it comes from KnowledgeActivityThree. I also need a look at ParamKeys and ApiUrls. PARAM_KNOWLEDGE_ID and QUESTION_LIST_URL must exist with the key and path the server expects, and if they don't, they need adding alongside this.

The knowledge tree test should walk the whole path rather than just the intent. For each leaf in the expanded third-level row, it should check three things:
- the started intent targets PaperQuestionsActivity;
- the "curKnowledge" id matches the tapped leaf;
- starting the activity with that intent actually fills the paper_question_lv list.

The expected count on the refreshable view is minus one, which probably accounts for a header row. Covering more than one leaf guards against accidentally always sending the first id. The second-level test gets the same per-row loop for its knowledge_id extra.

The paper flow must keep working. Its title and its PAPER_QUESTION_LIST_URL request remain under the non-null branch, so existing paper tests should need no change from this. Other test files are being tidied at the same time, but they don't depend on this activity.